VideosActivity, along with several other screens and utility classes, runs its null checks on view bindings and other values through a class from the Play Billing internal package (b3_2.g). That ties UI and general code to an unclear internal dependency. Null checks should rely on the standard Kotlin runtime helper, with the same failure messages.

In VideosActivity, before a new FileLoadTask starts, the code reads binding.shimmer and binding.recycleView. It passes each through b3_2.g, with the label first and the value second, checking the shimmer before showing it and the list before hiding it. The helper's name is unclear, and it lives in an internal billing package that this screen has no business depending on. The right replacement is Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. It takes the value first and the label second, so the arguments swap while the label strings stay exactly as they are. I'm keeping the check rather than dropping it, so a null binding field still fails quickly at the same place with a readable message.

The same swap applies across the other callers: PhotosActivity, WebCastActivity, LocalVideoActivity, FavoriteTabLayout, Regex, StorageRandomSource and ConsentManager. StringPrefixKt also uses b3_2.h, which becomes checkNotNullParameter. Other files probably use b3_2 too, so I'll search for the remaining calls. A test should confirm that a null binding field still throws with the "binding.shimmer" label, and that the normal path still shows the shimmer and hides the recycler.